In the area-selection part of the parameter edit screen, each of the eight area checkboxes gets its state from a boolean comparison that is then wrapped in a redundant "? true : false" ternary. The screen behaves correctly, but this pattern adds noise and gets flagged by static analysis. It is one of several small readability cleanups being made across the app. Each checkbox should be set directly from the comparison, and which areas show as checked must not change.

Right now the code loops over chParaValue. For each index that matches one of AREA_8_INDEX through AREA_1_INDEX, it sets the matching checkbox from a fixed position in the array: area 8 reads chParaValue[0] and area 1 reads chParaValue[7]. The box is checked when that character equals CHAR_SELECTED_AREA. The comparison already gives a boolean, so the "? true : false" around it adds nothing. I only want to drop that wrapper in all eight cases.

I could also fold the switch into a table of checkboxes indexed by position, or use chParaValue[i] in place of the hard-coded positions. I'll leave both alone for now. Either one would depend on the exact values of the AREA_*_INDEX constants and on how they map to array slots, and I'd have to check those first. Keeping the change to the ternaries makes it easy to confirm that behaviour is identical. The hard-coded indices and the default branch stay as they are. The loop bound also stays the same, so an array shorter than eight entries behaves exactly as it does now.

Nothing else in this file depends on this, and no signatures change. For a test, I'd feed a parameter string that has CHAR_SELECTED_AREA at some positions and other characters at the rest, then check that each of m_cbArea1 to m_cbArea8 is checked exactly when its mapped position holds the selected character. Running that check before and after the change should give the same result.